On the repair description screen, the "take photo" button opens the camera, but the photo taken often never shows up in the photo grid and is never sent on to the submit page. The camera path only works when the camera app writes into a file we hand it, and some camera apps or devices do not. Taken photos should appear in the grid next to gallery picks and be passed along as image paths, and a tester should be able to check this end to end.

Right now `RepairReason` makes a `photoFile` up front, passes it to the camera as `EXTRA_OUTPUT` through `Uri.fromFile`, and on `TAKE_PHOTO` adds the path only if that file exists with nonzero length. If the camera ignores the output extra, or the file Uri cannot be used (probably a problem on newer Android), the file stays empty and the photo is silently dropped. The test never covers this path. It only checks that the single gallery photo lands in the grid and is passed on in the "image" extra.

I'll stop passing an output location and read the bitmap the camera returns in the result's "data" extra. I compress it as JPEG at quality 90 into a fresh `newFile(".jpg")` and add that path to `imgList`, the same way the gallery branch stores picks as files. A FileProvider-based output Uri would keep full resolution, but it needs provider setup elsewhere. The returned bitmap is only a thumbnail, and I accept that. I guard against a null intent, null extras, or a "data" value that isn't a `Bitmap`. If writing fails I show "无法保存照片" and do not add a broken path. The `photoFile` field and the `Uri` import then go away.

In `describeTheDamage` the test should click `btn_camera` and check that the started intent's action is `ACTION_IMAGE_CAPTURE`. It then feeds back `RESULT_OK` with a small 32×24 bitmap. The grid should count 2, and the "image" extra should hold two paths: the first is byte-identical to the picked photo, the second a non-empty file. Separately, in the submit test I'll wait for the submit activity to be finishing instead of for a `repair_requests` row count of 2, so the wait doesn't depend on how many rows the backend already holds.